The restricted-access dialog still fills in its buttons through the old dialog action helper, while the rest of the app now goes through a single button-building entry point in app.ui.compose2. This one call site needs to move over too, so the dialog helpers stay in one place and the old helper can be retired. The dialog must keep its message and buttons.

Today RestrictedAccessHandler builds a DialogBuilder with messageRes set to R.string.restricted_access_message and hands DvirLambda(1) to setActions. That DialogBuilder then replaces whatever dialog progressState already holds. Elsewhere, DvirResultLambda is dropping its dialogs.setActions and dialogs.add*Action imports in favour of the app.ui.compose2 versions. It now opens a buttons block with a receiver and calls the list extensions such as addDefaultPositiveAction inside it. This handler is the remaining setActions caller, so I move it to buttons and fix its import.

buttons takes a block with a receiver, probably the button list. A DvirLambda instance may not fit that parameter type directly, so I wrap it and forward the receiver with DvirLambda(1).invoke(this). I avoid reworking DvirLambda itself. What it does with the receiver still needs a look. A test should check that the restricted-access dialog lands in progressState with the same message and the same buttons as before, and that it still overwrites a dialog already present.